Line-of-sight mask generation is slower than it should be. For every target cell it recomputes each observer's eye height, even though that height never changes during the run. On large areas with several observers this repeated work adds up. The mask results must stay exactly the same.

Right now the nested loop over every cell between ay0..ay1 and ax0..ax1 calls grid.get(o[0],o[1]) + o[2] for each observer on each cell. That is the observer's ground elevation plus its height offset. None of it depends on x or y, so the lookup is repeated once per cell per observer for no gain. The fix is to compute each observer's eye height once, right after the ElvGrid is built, store the values in an array indexed the same way as observers, and pass eyes[i] to isSeen.

I'm leaving the target side alone. grid.get(x,y) + (post ? o[2] : 0) depends on the cell, so it can't be hoisted the same way. The early exit on s is also unchanged. The values come from the same grid with the same formula, so a test should check that the output mask is identical for a fixed elevation set, including when post is true and when post is false, with more than one observer.